The group chat screen's broadcast receiver reaches into the application and activity through names that hide what they do. "Remote login flag" actually records which group chat is open, and "remote version" is the notification id. This makes the "which chat is on screen, clear its notification" logic hard to follow and easy to break. The receiver should use names that say what each value means, matching the rest of the chat screens. Behaviour should stay the same.

Today, when a "service" broadcast arrives, the receiver calls setRemoteLoginFlag(groupId) to mark this group as the one being viewed. It then compares getRemoteLoginFlag() with groupId and cancels the notification whose id comes from getRemoteVersion(). On a new message it adds the message and refreshes chatAdapter. The names tell a reader nothing. Worse, the comparison reads back the flag just set, so it always matches. The notification is probably meant to be cleared only when it belongs to this group. The activity-chat receiver, by contrast, compares against a separate value, getRemoteMsgCount().

The application, BaseMessageActivity and the data layer are moving to clearer names: setCurChatGid, getNotifyGid, getNotifyId and adapter. This receiver has to follow. I'm keeping the control flow. The condition now checks getNotifyGid(), the group the notification is for, rather than the group just marked current, so the cancel may no longer always fire. That change in meaning is the one to confirm. A test should check that the notification is cancelled only when its group id equals this group's id. It should also check that group messages (toType 2) for other groups are still ignored.